The compare screen does not match the current data and service APIs. It reads the selected hour from a calendar-day field that is no longer the right one. It calls the compare use case through an entry point that no longer fits. It builds the utility segments from the wrong property of the default service address. The screen should again use the current members, so the compare request and the utility selection work.

Today CompareFragment builds its request from compareFilterData.calendarDay.filterHour and keys the cache on calendarDay.hint. It sends the request through compareUseCase.execute with the network URL, the "GET_COMPARE" tag and the params. In both selectDefaultUtility and the segment setup that runs on every resume, it splits SessionManager.getDefaultServiceAddress()?.serviceTypes on commas after stripping spaces. The problem is that the surrounding model and use-case APIs probably moved: the hour now comes from calendarDay.selected, the request goes through sendRequest, and the comma-separated utility list lives in meterType.

I am keeping the edits to renaming the members the code reaches for. The parsing stays as it is: strip spaces, split on commas, and fall back to an empty list when the address or the field is null. So the null path and an empty string should behave as before. I still need to check that `selected` has the same type and meaning as `filterHour`. I also need to check that `sendRequest` takes the same three arguments and reports back through the same callbacks. A test should pin down that the utility segments come from meterType, including the null and empty cases, and that the compare request carries the selected hour.